The auto modes misbehave in a few ways. A character that already shares the target's row or column never walks to it. Point cycling loops forever when no configured point has a usable mob. The crowd count around a candidate mob checks the candidate's own eligibility instead of each neighbour's. Single-zone maps leave no zone target. The tests should cover these cases so they stay fixed.

In `Chip_AutoBase.moveTo`, the walk condition requires both `me().x != x` and `me().y != y`, so a move to (450, 200) from (450, 300) is skipped. `cycleTargets` runs `while (true)` over the points. With usePoints on and a single point that yields no target, `chooseTarget` never returns. The crowd-count loop calls `isTargetAllowed(candidate, …)` and `matchesFlags(candidate.tier, …)` on every iteration, so every live nearby mob counts regardless of its own template or tier. I am fixing the walk condition to "not already on the point", bounding point cycling to one try per point so it returns null, checking `other` in the crowd count, and defaulting `targetZone` to `fromZone`.

The tests need to pin these down. After walking to (450, 300), a second `moveTo` to (450, 200) on the same map and zone must log only "move 450 200". A new test with one point and no mobs must return null from `chooseTarget`, under a timeout so a regression fails instead of hanging. The existing elite-selection case probably depends on the corrected crowd count, so I set `me.x` to 100 before asserting that `nearElite` is chosen. I still need to confirm that this is the right setup.